The shared album screen goes stale. If I open a file from the album and delete or unlock it in the viewer, then come back, the list still shows it. Files that other members add and that the shared sync downloads while the album is open also never appear until I leave the album and reopen it. The album list should always match what the album holds now: it should reflect changes made in the viewer on return, and show newly downloaded files of this album as they arrive.

Right now the activity fills `items` once and never reloads it. Nothing in it reacts to the viewer finishing. Nothing listens for the shared sync's downloads either, so the adapter keeps whatever it had. The viewer probably changes the database directly, and the sync service probably already posts a `FileEvent` on the `EventBusHolder` bus when it stores a downloaded file. That is worth confirming, and so is whether that event carries the item with its folder id.

I plan two hooks. In `onRestart` I reload `items` from `database.getSharedFilesInFolder(folder.getId())`, because coming back from the viewer always goes through a restart. I also clear selection mode and refresh the selection views, since a selected position may no longer exist. A full reload is simpler than tracking each deletion from the viewer. For downloads, I register on the bus in `onStart`, guarding against double registration, and unregister in `onStop`. A `@Subscribe` method appends the item only when its folder id matches this album and the item is not null. It then calls `notifyItemInserted` at the last index and updates the selection views using the current `adapter.isSelecting()`. Because the registration is tied to start and stop, a download that lands while the screen is stopped is covered by the reload in `onRestart`. The subscriber uses the bus's default thread mode, so I should check which thread the sync posts from before touching the adapter.

Elsewhere, the shared folder fragment's insert notification is off by one, and a new album should trigger a refresh so its files upload. A test should cover two devices sharing an album. One member adds photos, and the other sees them appear in the open album. Deleting a file in the viewer should drop it from the list on return.